Several activities, including the About screen, configure the status bar and show toasts through one-letter method calls such as `b`, `m` and `c`. Nobody can tell what they do, and they may not match the helper libraries' named API. These calls should use the libraries' descriptive methods, with no change in behaviour.

In the About screen, `initData`-style setup calls `mImmersionBar.b(true, 0f).m()`. The update-check click handler calls `ToastUtils.b(...)` when `showUpdateTypeEnum == ShowUpdateTypeNone`. From the arguments I read `b(true, 0f)` as turning on dark status-bar font with zero alpha, `m()` as applying the configuration, and `ToastUtils.b` as a short toast. The names themselves say nothing, and they are probably not what the library declares. So I will call `statusBarDarkFont(true, 0f).init()` and `ToastUtils.showShort(...)` directly, with the same arguments.

The same pattern appears elsewhere: MainActivity, MyStatusActivity, NoticeActivity, LastPeriodActivity and PwdProtectActivity also use these calls, and all but PwdProtectActivity use `c(R.color.white)`, which I read as `statusBarColor`. They all need the same renaming, and other callers should still get a project-wide search. The toast text, red-point logic, version text and the update branching stay as they are. A check should confirm that the build compiles and that the About screen still shows dark status-bar icons and the "latest version" toast when no update exists.